Navigator and action XML files that users register under Preferences > Database > User Defined Extensions are ignored by this extension. Only its bundled files are loaded. Both the NAVIGATOR and ACTION entries should be honored, whether each is given as a URL or as a plain file path, so users can extend the tree and context menus without rebuilding.

Today NavigatorHook builds its list of URLs from the descriptor lookup plus the static s_urls. It then parses each one into s_types. Nothing reads the user-defined extension settings, so an entry of type NAVIGATOR configured in preferences never reaches that loop. XMLBasedObjectAction has the same gap: on first getInstance it registers only its own package. I'll ask DBConfig.getInstance().getExtensions for the "NAVIGATOR" entries and append them to urls before s_types is built. That way they go through the same parsing and error handling as the bundled files.

The preference value can be a real URL or a bare filesystem path. I'll try URLFactory.newURL first and fall back to URLFactory.newFileURL when it returns null. For actions I'll do the same with "ACTION" and call registerContextMenus in getInstance. A test should cover a file URL, a plain path, and a bad entry. For a bad entry, it's probably worth checking whether newFileURL can return null here.